The informs fragment that lists sent or received notices for a project group has no no-argument constructor. When Android recreates it after process death or a configuration change, it crashes, or it comes back without its project group id and its type. It should survive recreation and keep both values.

Right now InformAllReadySendFragment can only be built through a constructor that takes project_group_id and type, and it keeps them only in plain fields. The framework rebuilds fragments through reflection using a public no-arg constructor. Without one, restoring the fragment fails. Even with one, the fields would be null, because nothing the system persists holds them. The fix is to add an empty public constructor and to also write both values into an arguments Bundle in the existing constructor. The Bundle is saved and restored along with the fragment.

I'm keeping the two-argument constructor so existing callers don't need to change. A static factory method might be cleaner, but it would touch every call site. In initView I read the arguments back and use the current field values as defaults, so a null Bundle or a missing key does nothing. A test should recreate the fragment and check that type ("1" for sent, "2" for received) and project_group_id are still set.